Searching shipper items by part number returns the wrong rows whenever the second criterion is filled in. The client search pane sends the part number together with the part type (for example "M"), but the server matches that second value against the item's revision. Items of the requested type are therefore filtered out or miscounted. The search should restrict results by part type, so that a search for a part and its type finds the shipper items of that type, with the count agreeing with the list.

Right now findShipperItemListResultsByPartNumber and getShipperItemListResultsCountByPartNumber take a second string named revision. When it is non-blank, both add a condition that shi.revision equals the trimmed value. The tests describe the caller as passing the part and its type, "M", so the server compares a type code with a revision field. That filter either matches nothing or matches by accident. The bug is a mismatch of meaning. It is not a problem in how the query is built.

I'll rename the parameter to partType and filter on shi.partType instead, in both the list query and the count query, so they stay consistent. For the guard I'll use BB2Util.isNotAllString and not just a null/blank check. The search panes probably offer an "ALL" choice for type, and the RTV date search already passes "ALL", so "ALL" should mean no filter. This is an inference, and the helper's exact rules still need a look. I keep the parameter position, so callers keep compiling. The part-number prefix match, the select list and the ordering stay as they are.

The same wrong revision filter exists in OnloanReceiverDao, RtvShipperDao and RMAReceiverDao. Each of them needs the same fix, or the screens will disagree with each other. The service and manager layers that forward these arguments probably name the parameter revision too, and those should be renamed for clarity. Tests should call the count methods through the manager with the part number and "M" and check the real item counts: two shipper items, and one each for the on-loan and RMA receivers. That ties the type filter to data the tests created.